Importing contacts from a VCF file on the import/export screen does not work end to end. CheckboxBinder, which picks the file and asks which account to import into, no longer fits the Kotlin steps that do the work. Those steps still expect a different host, and the account list reaches the dialog in a shape they do not produce. The wanted outcome: after choosing a VCF file, the user sees every account with its type and contact count, picks one, and the contacts are imported into it with a progress dialog. The import/export screen should also be able to drive the import through CheckboxBinder.

Today CheckboxBinder starts two coroutines by building the step objects directly. It passes AccountSourcesLoader the binder, the uri and a trailing null. It passes VcfImportTask the binder, the uri, the account name and type, and a null. That is the constructor shape of a suspend lambda with a continuation slot. The Kotlin AccountSourcesLoader and VcfImportTask are plain classes with a host and their arguments, and their host is typed as DialogHostActivity, not CheckboxBinder. The same is true of VcfFileReader and AccountSourcesCollector. showImportDialog reads a DedupKey through getNames, getAccountTypes and getCounts. The Kotlin side works with three index-aligned lists instead. So the pieces do not connect, and the import never reaches the account dialog or the insert step.

I want CheckboxBinder to be the host the Kotlin steps receive, since it already holds what they need: the context, the activity, the progress dialog and the contact counting. The code also suggests another route, keeping DialogHostActivity and having something implement it. That would add a second object mirroring the binder's state, and it would still have to reach the binder's private members. I would rather change the hosts to CheckboxBinder and give the binder a small set of public members for them. These are getHostContext, getHostActivity, countContacts (delegating to the existing access$countContacts), getProgressDialog and setProgressDialog, plus a static getContext. ContactImportContinuation uses the progress dialog pair to advance, dismiss and clear the dialog, and getHostActivity to show the result. For the import/export screen I add handleActivityResult, startImport and release. They forward to onActivityResult, launchFilePicker and dismissProgressDialog, so the activity does not need to know the binder's internals.

For the account data I am dropping DedupKey and using a Triple of names, account types and counts. AccountSourcesCollector builds three lists aligned through sorted indices, and AccountSelectionHandler passes a Triple straight into access$showImportDialog. Converting back into DedupKey would only add a type to keep in step. showImportDialog then reads getFirst, getSecond and getThird at the same index, looping up to the size of the names list. The static access$showImportDialog takes a raw Triple, and VcardImportTask's field and constructor change from DedupKey to Triple as well.

To launch the Kotlin steps from Java, I pass a lambda (scope, continuation) that builds the object and calls its suspend entry point, load or importVcf, with the continuation. The result may be the suspension marker. That should be fine because launch drives the block as a coroutine, though the return typing still deserves a look. The VcfImportTask launch stays on lifecycleScope, which cancels it when the activity is destroyed. The AccountSourcesLoader launch stays on importScope, and only when a uri was picked.

Edge cases stay as they are. A null name becomes an empty string and shows as another account. A null count shows as 0. Only the first row starts checked. The three lists must have equal length, or reading types and counts by the names' index breaks, and the collector's sorting by indices keeps that true. The duplicate Job import is untouched. I also need to check the other callers of DialogHostActivity and DedupKey, and update ImportExportActivity to call the new forwarding members.

A test should cover several things. Given a Triple with a null name and a null count, the dialog shows an empty-name row and a count of 0, with only index 0 checked. handleActivityResult returns true only for the chosen VCF result. Choosing an account runs VcfImportTask, which updates and then dismisses the progress dialog. It should also confirm setProgressDialog(null) clears what getProgressDialog returns.